Home's screen list offers only logout, so an agent has no way to reach their basic details to change their registered mobile number, and no way to open today's promise-to-pay list. Home should offer both. The mobile-change flow ends with a code check, and the PTP list is what agents work from each day.

Today HomeFragment's onClick handles a single case, R.id.homeLogout, which calls CommonHelper.logout. The new screens are of different kinds. BasicDetailsFragment is a Fragment. It loads the profile through getMyProfile using HomeFragment.agentObj's access token, and it hands off to UpdateMobileNumberActivity once a code is sent. TodaysPtpActivity is an Activity. So a "change mobile" entry should replace the content of R.id.homeContainer inside the host activity and go onto the back stack, so that Back returns to Home. A "today's PTP" entry should simply start the activity with an Intent. The logout case already ends with a break, so it does not fall into the new cases. The layout probably needs homeChangeMobile and homeTodaysPtp views wired to this listener, and that still needs a look. getActivity() could be null in theory, but a click means the fragment is attached.

A test should sign in to Home and open the profile. It should check that the mobile number from the server shows up, then enter a new number and send the code. The next started intent should be UpdateMobileNumberActivity. The test should also check that the PTP entry starts TodaysPtpActivity.